The place repository imports the coroutines `Flow` type twice under two different aliases, `ObservedFlow` and `QueryFlow`. Its observe functions therefore look as if they return different kinds of streams when they all return the same type. Readers and callers are misled by this. The repository should declare these return types plainly as `Flow`, with behaviour unchanged, matching the cleanup being done in other classes.

Right now `PlaceRepository` imports `kotlinx.coroutines.flow.Flow` twice, once as `ObservedFlow` and once as `QueryFlow`. `observeSelectedPlace` and `observeSelectedPlaceId` return `QueryFlow`, built with `CoroutinesRoom.createFlow` over the place table. `observeSelectedPlaceIdState` returns `ObservedFlow` and applies `distinctUntilChanged` to the id flow. Both aliases name one type, so the split only suggests a difference that does not exist. I am doing the same cleanup in `AvatarCache`, where the aliases `FlowWrapper` and `ActivityStarter` hide `Flow` and `MutableSharedFlow`.

The fix is to import `Flow` once without an alias and use it in all three signatures. I could keep a single alias instead, but any alias still hides a standard type for no reason, so the plain name is better. Type aliases are erased at compile time, so callers and the binary signatures stay the same, and the query strings and table names are untouched. I should still search the project for any other use of these alias names, since an import alias is local to its file and a leftover reference elsewhere would be its own file-local alias. There is no runtime behaviour to test. A successful compile of the module and its callers is the real check, and any existing tests of the observe functions should pass unchanged.